The palette classes build every color through our own ColorUtils2 helper, which goes by a different name almost everywhere it is used: fromLong, fromInt, fromArgb, colorOf, toColorLong, color, d. These all do the same job as the Compose graphics library's standard color constructor, so readers must check what each one means and the code is harder to share with other Compose code. Please build these colors with the standard Compose color function directly, keeping every palette field, its value and its initialization order exactly as they are today.

Each nested palette class in ColorPalettes (Grey, Indigo, Teal, Orange, Cyan, Monochrome, Amber, Red, Lime, Transparent, Pink, Yellow) turns a fixed 32-bit ARGB literal into a packed color long by calling ColorUtils2.fromLong or ColorUtils2.fromInt. Some results are stored in final fields such as lightShade, shade4 or alpha40, and some calls in the constructors throw their result away. The neighbouring classes do the same thing through other ColorUtils2 names: fromArgb in ColorConstants and OverscrollConfiguration, colorOf in PaletteProvider, toColorLong in PlaceholderStyles, color in ButtonLayoutConstants, and d in ScratchParticleConfig.

The need is consistency. We already depend on androidx.compose.ui.graphics, and its ColorKt.Color function takes an int or a long ARGB value and returns the same kind of packed color these fields hold. Calling it directly makes the meaning plain and removes a layer that only makes the reader look elsewhere. I could instead settle on one ColorUtils2 name and rename the rest, but that keeps a private wrapper around a library call for no gain. So I import ColorKt in each file and swap each call one for one, leaving the literal as it is.

The int/long split needs care. Color has both an int and a long overload, and Java picks one from the literal's type. Where the code now calls fromInt on an int literal, such as Amber's first seven shades, Transparent.clear and Transparent's lower alpha steps, the new call takes the int overload. Where it calls fromLong on an L-suffixed literal, it takes the long overload. I keep every literal and its suffix unchanged, so I expect each field to end up with the same value as before, assuming ColorUtils2 mapped to these overloads the same way. I should confirm that before merging. The boundary cases are the ones to watch: 2014055692 against 2433486092 in Amber, 2063597567 against 2415919103 in Transparent, and 4294967295L for Monochrome.white, which is above Integer.MAX_VALUE and must stay a long.

Several Javadoc comments name the old helpers. Amber's explains that fromInt covers literals up to Integer.MAX_VALUE and fromLong covers larger ones, and Transparent's says alpha40 and everything after it go through fromLong. I reword both to refer to ColorKt.Color(int) and ColorKt.Color(long) so the reasoning about the int range still holds. The same goes for comments in ThemeColors2 and PaletteProvider. The constructors keep their current order of calls, including the calls whose result is discarded, so nothing about initialization changes.

Beyond this file, every other caller of ColorUtils2 needs the same treatment, including ThemeColors2, PlaceholderStyles, ButtonLayoutConstants, ScratchParticleConfig, OverscrollConfiguration, ColorConstants and PaletteProvider. Once they are all switched, ColorUtils2 may have no users left. Whether to remove it still needs a look, because it may have callers I haven't checked.

A test should compare field values, not call sites. It should check that Monochrome.white, Transparent.clear, Amber.shade7 and Amber.shade8, and Transparent.alpha30 and alpha40 equal the packed colors the old helper produced for the same literals. It should also check that Orange.swatch02 and Yellow.shade4, both built from 4294953984L, are equal to each other, and that a sample of ordinary shades such as Grey.lightShade and Indigo.shade50 is unchanged. This guards against a literal silently moving to the other overload.